UI code reaches colors in several different ways: properties on the ColorTokens holder, calls such as ColorTokens.colorOverlay(), and getters such as ColorTokens.getColorShadow(). The goal is one consistent way to use the app.paywall2 palette in every composable, so colors are easier to find and refactor.

Right now TabRowSingletons' `lambda-1` paints its glossary badge with ColorTokens.colorPink as the background. It draws the uppercased R.string.glossary text in ColorTokens.colorTextSecondary. Other call sites mix property access, function calls and getters on the same holder. I want every call site to import each color as a top-level member of app.paywall2 and refer to it by its plain name. So here I import colorPink and colorTextSecondary and drop the ColorTokens prefix.

I would rather make one sweeping switch than add matching properties to ColorTokens. Keeping both forms would leave the inconsistency in place. The rest of the call sites change the same way, including colorOverlay and colorShadow/colorTint, which were function calls or getters and become plain values. Each of those needs a look to confirm it resolves to the same color.

Any ColorTokens import left unused in this file should be removed. Because only references change, a screenshot test of the badge would probably be the right check that its look stays the same.